In the mega grid tile view, the values passed into the pulse animation are named as if they were color resource IDs ("colorId", "expandColorId"), but they are already resolved ARGB color ints from ContextCompat.getColor. That naming invites a future mistake: someone could pass a raw R.color resource into the pulse helper, or resolve an already resolved color a second time, and the tile would flash a wrong color. The code should say plainly that these are color values, not resource IDs. Runtime behaviour must stay exactly the same.

Right now each content update in the tile view works the same way. The structured instrument content, the portfolio content, the info tile and the edit tile each resolve a color with ContextCompat.getColor. For instruments and portfolios that color comes from ColorUtils.getGradedPerformanceColorResId. Info tiles use R.color.grey_80 and edit tiles use R.color.blue_regular. The result goes into a local called colorId, which is handed to pulsateNewContent. That function names its parameter expandColorId and passes it as the target of the backgroundColor animation on binding.container, with getBackgroundColor() as the start value.

The problem is the naming. Every value involved is a resolved color int, not a resource ID, yet the names say "Id". Both kinds are plain Int, so the compiler can't tell them apart. A reader who trusts the name might pass R.color.blue_regular directly, or wrap the argument in another getColor call. Either way the tile would animate to a meaningless color.

I could add a @ColorInt annotation or introduce a wrapper type. A wrapper is more machinery than this private helper needs. An annotation probably helps lint, but it isn't required to fix the misleading name. The smallest correct step is to rename the four locals to color and the parameter to expandColor, and update its single use inside the backgroundColor call. Nothing else in the function changes: the duration from R.integer.mega_grid_tile_transition_duration, the randomised start delay, the scale step, and the onStart callback that calls insertListener all stay as they are. The function is private, so no other file should need edits, though I'll search for other pulsateNewContent callers to be sure.

Since behaviour is unchanged, there are no new edge cases. A test would only confirm what already holds: each path pulses to the right resolved color. Instrument and portfolio tiles should use the graded performance color for their percentage value, info tiles grey_80 and edit tiles blue_regular. A test should also check that pulsing happens only when isStructuredContentDifferent or the text and visibility checks report a change. A compile and a visual check of the grid should be enough.